The youdian (points) cap in the catering settlement screen carries a redundant cast that adds noise and draws an IDE warning. The same kind of redundant cast appears in neighbouring catering activities. The code should read cleanly while the amount that can be deducted stays exactly the same.

When the requested points times 100 reach `orderSettle.getUseMaxYouDian()`, the settle code clamps `youdianUse` to that maximum divided by 100 and casts the quotient to int. `youdianUse` is an int, and the assignment should still compile without the cast, so `getUseMaxYouDian()` probably already returns an int. If so, `/ 100` is integer division and the cast does nothing. I want the line to be a plain integer division, with the clamp condition and the earlier `DoubleMath.divideDefault` path left as they are.

Since this is a cleanup, there should be no change in behaviour. Before dropping the cast I will confirm the getter's return type. If it turned out to be a long or a double, the cast would matter, and the bare division would either fail to compile or change the rounding. The same tidy-up applies to the redundant `(View)` casts on `findViewById` and the cast in the youdian clamp of the other catering activities. For the settle screen, a test should pin down that a maximum not divisible by 100 still truncates to the same whole number of points as before.